The contact share panel is out of step with the pieces around it and needs to be brought back in line. Its close button posts to a share status signal that the share sheet no longer listens to, so tapping close should dismiss the sheet but may not. It also relies on a text-watcher helper from the Material library's internal package, a touch-listener interface on the search wrapper that has been renamed, and a keyboard call that can fire before the search field is ready. Close should dismiss the sheet, search should filter as before, and the keyboard should open reliably.

ContactShareFragment does four things that depend on neighbouring code. The close button posts Unit.INSTANCE to getCloseEvent() on the ShareStatusViewModel scoped to the host fragment. The search bar's click handler hides the cancel view and calls KeyboardUtils2.showKeyboard on the edit text. The search wrapper gets a SearchWrapperLinearLayout.TouchListener with an onTouch callback. SearchTextWatcher extends com.google.android.material.internal.TextWatcherAdapter. Each of these now points at something that has moved or is the wrong dependency.

The close path matters most. ShareFragment, which hosts the sheet, now observes getStatusLiveData() on ShareStatusViewModel and no longer observes getDismissEvent(). For the close tap to dismiss the sheet, the contact fragment has to post on the same LiveData the host watches. So I switch the post to getStatusLiveData().setValue(Unit.INSTANCE). I keep it a synchronous setValue, since the click arrives on the main thread. The model still comes through getViewModelOf, so it is still the host-scoped instance.

That accessor raises a naming problem. The private getViewModel() that returns the lazily built ShareStatusViewModel probably clashes with a getViewModel() that SicilyBaseFragment exposes; LoginEntryFragment calls getViewModel() with no arguments and uses the result as a lifecycle owner. A private method with the same signature as an inherited non-private one would not compile, and even if it did, it would be confusing. I rename it getShareStatusViewModel() and update the static getViewModelOf bridge that calls it. The PatchProxy guard and the id 67100 stay as they are, so redirect behaviour does not change.

On the text watcher, I would rather not build on a class in Material's internal package. That API can change or become hidden between library versions. The project has its own no-op watcher base, SimpleTextWatcher in the common adapter package, so SearchTextWatcher should extend that. Its overrides should then work as before. I still need to check that the callback signatures match what SearchTextWatcher overrides.

For the search wrapper, the listener type is now SearchWrapperLinearLayout.OnDispatchTouchListener with an onDispatchTouch(MotionEvent) method. The body and its PatchProxy guard (67072) carry over unchanged. For the keyboard, the tap also hides the cancel view, and asking for the keyboard in that same moment can fail if the field has not taken focus yet. showKeyboardDelayed defers the request, which seems the better fit. I should confirm its delay and its behaviour if the fragment is detached before it runs.

Other call sites probably move the same way. ShareFragment already observes the renamed LiveData, and anything else that used getCloseEvent or getDismissEvent, or implemented the old touch interface, needs a look. A test should check that tapping close in the contact panel dismisses the host sheet through the status LiveData. It should also check that tapping search hides the cancel view and eventually brings up the keyboard, that typing still drives the contact filter through SearchTextWatcher, and that touches dispatched to the search wrapper still reach the fragment's handler.